On Android versions below 8.0 (API 26), the registration, OTP and biometric steps of the sign-up screen send an empty reference key, and the fingerprint step also sends an empty PID. The requests therefore fail on those devices. The server should receive the same encoded values on every supported Android version. The progress dialog also stays on screen after some errors and when a response redirects the user to Login. One failure toast reads the wrong field. The device picker shows the Morpho and Morpho L1 images in the wrong order. All of these should be fixed.

Today the registration, OTP and biometric request builders in this activity encode the reference key inside a check for `Build.VERSION_CODES.O`. It URL-encodes the key and then Base64-encodes it with `java.util.Base64`. The comments say plainly that nothing happens below API 26, so `encodedKey` stays "". The PID XML in the biometric request works the other way round: Base64 first, then URL-encoding. Below API 26 that field is also left empty. The cause is only that `java.util.Base64` does not exist before API 26. `android.util.Base64` has always been available.

I'll add a small private helper that does the same URL-encode then Base64 steps with `android.util.Base64`. I'll call it from a new else branch in each of the three places the key is built. I'll keep the `java.util.Base64` path unchanged on newer devices rather than moving everything to the Android class. That keeps current behaviour byte-for-byte where it already works. The one thing to get right is the flag. `java.util.Base64.getEncoder()` never inserts line breaks, but `android.util.Base64.DEFAULT` does. So I use `NO_WRAP`, or every key and, above all, the long PID would differ and could break the server's decoding. For the PID else branch I reuse the same order as the API 26 path: Android Base64 with `NO_WRAP`, then `URLEncoder`. Both paths call `getBytes()` with no charset, so they match each other. Both branches print the stack trace and fall back to the same default if URL encoding throws, so the two paths also fail the same way.

While I'm in the login thread, `jObj` is a field that several request threads overwrite. The login reply writes to it too, so another thread's reply could change the object partway through the login handling. I'll make the login handler use a local `JSONObject`, and update the field's comment to say it is shared only by the non-login threads. In that handler's last else branch, the toast reads `ResponseStatus` from `outputdata`, while the other branches read `status`. I'll make it read `status` too.

Dialogs are the other recurring problem. In each response handler, the "(login)" branch starts `Login` and calls `finish()` without dismissing the progress dialog. The generic `catch (Exception e)` blocks also leave it showing. I'll add `dialog.dismiss()` to each of those. In login I'll also show a toast on `JSONException`, so a bad reply is visible to the user instead of failing silently. The OTP bottom sheet is created fresh each time it is opened. If an earlier `mBottomSheetDialog` is still open, it is replaced without being closed, so I'll dismiss any existing one first.

Two smaller items. In the `flags` array, `morphol1bio` comes before `morpho`. The index probably has to line up with a matching device-name list used by the spinner, so I'll swap those two entries. That list still needs a look to confirm the intended order. The sender-registration request also prints the whole JSON body, including the encoded key, to stdout. I'll replace that with a fixed label.

For tests, the most useful check is that the below-O helper gives the same string as the `java.util.Base64` path for the same input. Test a key with spaces and non-ASCII characters, so "a b" should still give "YSti". Test a PID long enough that wrapping would appear. The encoded PID should contain no newline or "%0A". A manual run on a pre-26 device should confirm that registration, OTP and biometric requests reach the server with non-empty fields. It should also confirm that the dialog closes on the "(login)" redirect and on thrown exceptions.